The `App` class counts started activities in a field named `activityAount`, which is a misspelling. It makes the foreground/background tracking harder to read and to search for. The field should have a clear, correctly spelled name, and the way foreground state is tracked must not change.

`App` keeps an int counter that `onActivityStarted` increments and `onActivityStopped` decrements. When the counter reaches 0 in `onActivityStopped`, `isForeground` is set to false. `onActivityStarted` checks `!isForeground` to notice a return from the background. The counter works correctly, but its name, `activityAount`, is a typo that hides what it counts. This is part of a wider naming cleanup across the project (`hro`, `deerIcon`, the `Adict` configs), so I'm renaming it to `activityCount`.

The counter is private, so probably nothing outside this class refers to it. Its declaration, the increment, the decrement and the zero check are the only places to update. The increment and decrement logic stays exactly as it is. That includes the edge case where `isForeground` starts true, so the very first start is not treated as a return from the background. A compile is the main check. An existing test of the foreground/background transitions, if there is one, should still pass unchanged.